The version-info factory refers to the component framework through short, meaningless names: `b.e.d.f.e`, `b.e.d.f.f`, and methods `a` and `b`. That makes it hard to read and to check against the library API. It should use the library's real type and method names and behave as it does now.

`VersionInfoProvider` implements a factory interface named `f` and overrides `a(e container)`. Inside, it calls `container.b(VersionComponent.class)` to collect every registered `VersionComponent` into a Set. It then lazily builds the shared `HeartbeatStore` with double-checked locking. These single-letter names probably stand for Firebase's `ComponentFactory.create(ComponentContainer)` and `ComponentContainer.setOf`. I'll switch the imports and signatures to those names and leave the body unchanged. The set lookup, the null check on `HeartbeatStore.instance` and the locking stay as they are.

The same renaming is happening across the data-binding classes and the string helpers. Every caller and registrar of `VersionInfoProvider.INSTANCE` still needs a look so it compiles against the named interface. An override typed to the wrong interface would fail to compile, and it would not get silently skipped.

A test should register a few `VersionComponent`s and call `create`. It should check that they all appear in the resulting set. It should also check that repeated calls, including concurrent ones, share one `HeartbeatStore`.